The list-selection handler in HistoryFileChooser makes a local alias of itself just to reach its owner's list and directory. This adds noise to otherwise simple code. The handler should read the owner directly, with no change in behaviour when a history entry is picked.

Inside ListSelectionHandler's valueChanged, the branch that runs while the selection is adjusting and a row is selected assigns this to a local listSubHandler. It then uses that local in two places: to get the selected index from owner.list and to call owner.setCurrentDirectory. In the same statement it also uses this.owner directly, so the alias adds nothing. It is the same object, and the two spellings only make a reader wonder whether a different handler is involved. I'll drop the local and use this.owner throughout.

Behaviour must stay exactly the same. The guard stays as it is: getValueIsAdjusting() and getSelectedIndex() >= 0. The history lookup and the new File built from selectedPath are also unchanged. That keeps the existing comment true: setting the directory fires DIRECTORY_CHANGED, which selects the same row again without looping. Nothing outside this method refers to the local, so no other change is needed. A test should click a history row and check that the current directory becomes that entry's path. It should also check that calls to setSelectedIndex alone, or a cleared selection, leave the directory untouched.